The app's navigation destinations are split across two definitions, Screen and Route, with inconsistent member names (instance vs INSTANCE, titleRes vs labelRes). The about-screen navigation action should use the single unified route definition so every destination is looked up one consistent way.

NavActionRunnable's about case casts its target to the navigation controller J_2, checks it is non-null, and navigates via N2.k_2.j using Screen.AboutRoute.INSTANCE.route. Other call sites already go through Route, but with mixed accessors: LanguageRoute.instance, WebRoute.instance, Simul.titleRes. Keeping two parallel sealed hierarchies means the about destination's route string and label can drift from the one the nav graph registers. I am folding everything into Route, where each object exposes INSTANCE, route and labelRes. Here that only means switching the import and the reference to Route.AboutRoute.INSTANCE.route. The Unit return and the default branch stay the same.

The same rename has to land in AboutScreen's title lookup, SimulScreen, and the language and web-route actions. Then Screen can probably go once nothing else imports it, which still needs a check. A test should pin that tapping About navigates to the same route string the graph registers for the about destination.